The message presenter's public methods, markMsgRead, loadMsgCount, loadMsgPage and queryMsgFlag, take parameters named userId and tenantId. What callers really pass, and what the message center API really receives, is a session token and a community identifier. The same mislabeling runs through the other presenters: order, notice, owner and new-notice. Anyone reading a call site or writing a new caller is misled about what belongs in each argument. The parameter names should describe the actual values, token and communityId, consistently across these presenters. Behaviour stays the same.

Right now each MsgPresenter method takes (userId, tenantId) and forwards both values unchanged, in that order, to the matching MessageCenterApi call: markAllRead, getUnreadCount, getHomepageMessages or hasNewNotice. loadMsgPage also passes page and size along untouched. The first argument is really the auth token and the second is the community id, so the names are misleading. That invites someone to pass an actual user id and get a confusing server error.

I'll rename the parameters to token and communityId and keep their order, so nothing at the call sites or in the request itself changes. I'm deliberately not adding a session object or a helper that looks up the token internally. Two reasons. Existing comments say the error name comes from getStackTrace()[2], which assumes the method is called directly, and adding another call layer would shift that index and change the reported name. Also, a pure rename carries no risk. The RxFragmentActivity cast, the schedulers and the HttpErrorHandler wiring all stay as they are.

The sibling presenters get the same treatment so the vocabulary stays consistent. OrderPresenter and YeZhuPresenter are straight renames. NewNoticePresenter only takes a token. NoticeItemPresenter's paging pair becomes pageNo and pageSize. fetchNoticeStatus and NoticeInfoPresenter.loadInfoStatus now take (token, noticeId), where before they took a noticeId first followed by a tenant or site id. That argument order has to match what the API interfaces expect. The API interface parameter names, and possibly their annotations, probably need the same rename, and I still need to check them. Every caller should be checked too, to confirm it already passes token and then communityId. A test can pin down that each presenter method forwards its arguments to the API in the same order, ideally with a mocked API that records the values it receives.